The fading edge on the end side of the RecyclerView is drawn in the wrong place after the list changes size, for example on rotation, window resize or a layout change. The end fade stays where it was on the first draw, so it floats in the middle or vanishes past the edge. The end fade should always track the current parent width or height.

Right now the end gradient is built lazily, once, when `endGradient` is null. Its coordinates come from `parent.getWidth()` or `parent.getHeight()` minus `endEdgeLength`, so they are absolute positions fixed to whatever size the parent had on that first draw. After that the cached shader is reused forever, and when the RecyclerView grows or shrinks the fade stays at the old offset. The start gradient has no such problem because it runs from 0 to `startEdgeLength` and does not depend on the parent size.

I'll remember the parent dimension along the active orientation in a private field, initialised to -1 so it can never match a real size. On each draw I compare it with the current width (horizontal) or height (vertical) and rebuild the end gradient when it differs or when the gradient is still null. I could drop the cache and allocate a shader on every draw, but that means per-frame allocation in a draw path. Comparing one int keeps the cache cheap. Changing `endEdgeLength` still won't resize either gradient, and I'll update the comment to say so. A test should draw at one parent size, change the size, draw again, and check that the end gradient is a new instance. It should also check that two draws at the same size reuse the same instance.